The dashboard's navigation listener decides how to adjust the toolbar title based on the destination type. It checks against a custom `FragmentDestination` class from an internal `nav` package. We want it to recognise dialog destinations from the standard AndroidX Navigation component so that dialogs hide only the title.

Right now `DashboardNavListener` checks whether `destination is FragmentDestination`, using the class imported from `nav`. When that matches, it hides `activity.toolbarTitle` and leaves the toolbar and bottom navigation alone. Otherwise it goes through the `else` branch and computes `bnVisibility`. The intent in the comment is that these destinations behave like overlays. The navigation graph is probably moving to AndroidX `DialogFragmentNavigator`, so the custom type should no longer be what identifies such destinations. If the check stays as it is, dialog destinations would fall through to the `else` path and change toolbar and bottom navigation state they shouldn't touch.

So I'm swapping the type check to `DialogFragmentNavigator.Destination` and updating the import and comment to match. I'm not inventing a new marker type, because the framework already distinguishes dialog destinations. Other places that reference `nav.FragmentDestination` still need a look, and so does the graph XML, which probably needs `<dialog>` entries. A test should check that navigating to a dialog destination hides only the title, and that regular fragment destinations still take the `else` branch.